The push-notification test delivers a half-price premium offer and then hides the banner on the main screen. It never checks that the banner actually appeared or that it shows the pushed title. As a result, a broken offer display could pass unnoticed. The test should confirm both before dismissing.

The test builds a payload with an expire_date and the title "Premium at half price" and delivers it through OneSignal.deliver. It then starts the main screen and goes straight to clicking rel_offer_hide and confirming the alert dialog. The dismissal flow is exercised, but nothing checks that the offer was rendered. If the push handling silently dropped the data, the click could still succeed against a hidden view, and the test would say nothing about it.

I want two assertions placed right after startMainScreen and before the hide click. The first checks that layout_offer_noti is VISIBLE. The second checks that textview_offer_message carries exactly the pushed title. Together they tie the payload's "title" to what the user sees. Putting them before the hide matters, because afterwards the layout is probably gone. The test needs the View and TextView imports, which still need a look. The rest of the flow stays as it is.